On the blood-pressure check and trend screens, the medical-history remark disappears whenever the Bluetooth panel comes up, and while it is visible it sits underneath the other views in the main frame. Users should be able to see it on top of the Bluetooth panel and the measuring view while the device search runs. It should be dismissed only at the points where the screens deliberately reset: startup without a running channel, and a sync network error.

Right now BPCheckAndCommonUIActivity overrides showBtPanel as final and sets vw_trend_medical_history_remark to GONE on every call. So any path that shows the Bluetooth panel also hides the remark, including calls from base-class code, which probably happen during the search. On top of that, addMedicalHistoryRemark inserts the view at index 0 of vw_main_frame, so later children draw over it. I want showBtPanel to go back to only showing the panel. I'll add a separate protected hook in CheckMonitorActivity that calls showBtPanel, and move the final override onto that hook. The override keeps the findViewById lookup, so the hook still depends on addMedicalHistoryRemark having run first. I prefer this over keeping the override and guarding it with a flag, because a flag adds state that every path would have to keep right.

The callers that really mean "reset" must switch to the hook. In AllInOneCheckActivity and BPTrendActivity, those are the startup branch when packetChannel is null or not running, and the msg.what == 24 handler. The view should also be added last rather than at index 0, so it draws over the panel. Other showBtPanel callers in the project still need a look. A test should check that the remark stays visible when showBtPanel runs alone, that it is hidden on startup without a channel and on message 24, and that it draws above the Bluetooth panel.